The general-purpose menu button class carries the unclear name MenuButton4, which tells readers nothing and sits awkwardly next to MenuButton2. Every menu, sidebar and in-battle button refers to it. I want the main button type to go by the plain name MenuButton throughout the codebase so menu code reads naturally and new contributors can find the base button class without guessing.

Right now every screen that needs a clickable labelled button builds a MenuButton4: the pack editor's New Pack, Edit, Delete and Recipes buttons, the recipe menu's six buttons, the replay menus, the campaign and onslaught screens. Several classes also extend it, including VocSwitchButton, DiscordLinkButton, MenuButton2, VocChoiceButton, SkipButton, SidebarButton and SkillUpgradeButton. The class itself is fine. The problem is only its name. So this is a pure rename to MenuButton. Behaviour, constructors taking a label, and setOnClick stay as they are.

I rename the class and its file and update every field type, every constructor call and every extends clause in one pass. A half-done rename won't compile, so the build is the real check. I leave MenuButton2 as the back-button subclass. Renaming it too is a separate decision. First I need to confirm that no class named MenuButton already exists in the package. I also need to search for reflective or string references to the old name, such as style keys or serialized class names. No new test is needed. The existing menus should build and the buttons should still respond to clicks exactly as before.